The Sticker model's Realm setters take single-letter parameters (l, s, b), which makes them hard to read and inconsistent with the rest of the codebase's cleanup toward descriptive names. Rename them to match the fields they set, with no change in behaviour.

Each of the Realm accessor setters on Sticker (realmSet$id, realmSet$path, realmSet$isFree, realmSet$isLocked) takes a meaningless parameter name such as l, s or b and assigns it straight to the field. The behaviour is correct, but the names tell a reader nothing. This matches the wider effort to give parameters real names, as in the PIN methods of LockItemViewModel and openUrl in AboutUsFragment. I'll name each parameter after its field and assign through this.id, this.path and so on, since the new parameter now shadows the field. The one edge case is forgetting "this.", which would turn the setter into a silent self-assignment.

Parameter names are not part of the method signature, so the interface implementation and any callers stay unaffected. The @Override annotations still have to match the Realm proxy interface. Nothing else needs to change here. A simple round-trip test that sets and reads each field is worth having to catch a shadowing mistake.